Several UI tests tap on list rows that they build themselves by calling the adapter's getView with no parent row, so the view they click is never on screen. Clicks should go to the row the list really shows, as a user's would, so the tests exercise real behaviour.

In this test, picking the third photo takes `photos.getAdapter().getView(2, null, photos)`, finds `R.id.image` in it and calls `performClick`. That view is freshly inflated and detached from the `GridView`. Any handler that works out its position from the parent, or that expects an attached, laid-out view, probably behaves differently from a real tap. It may also pass only by accident. The same pattern appears in the comment-delete test and the member timeline delete test, so I want one shared way to fetch the displayed child at an adapter position. The shared place is the `BlogScreens` helpers, which are already statically imported here. Recreating the adapter view in each test is what causes the problem, so I won't patch it test by test.

The helper probably has to lay out the list and map the adapter position to a visible child. Position 2 must exist, and the existing count check of 3 guards that. Elsewhere, header offsets are passed in unchanged. In the comment test, the reply bar that has just appeared also needs the main looper idled before its send button is clicked. The tests should keep asserting the same outcomes, with the picker result code staying `RESULT_OK`.